The Xinhua dictionary lookup screen misbehaves on several kinds of input and reply. The typed word goes into the request URL raw, so Chinese characters and symbols such as "&" or spaces can garble the query. If the service replies without a usable result, the app either crashes while filling in the fields or silently does nothing. The user gets no sign that the lookup failed. A search should send the word exactly as typed. A missing result should not crash the screen. A failed lookup should tell the user briefly that the query failed.

Today searchWord builds the query by concatenating the wordInput text directly after "word=". Nothing is encoded, so reserved characters can break the query string and non-ASCII text relies on whatever the HTTP layer does with it. The success path logs the JSON and calls getJSONObject("result"). That throws JSONException when the key is missing, and per the existing comment that exception never reaches the UI. But onFailure is empty, so the user sees nothing. If the result itself is null, showXinHua passes the string "null" to Gson, gets back null, and then calls getZi() and the other getters, which throws NullPointerException on the UI thread.

For the URL, I'll wrap the text in Uri.encode(String.valueOf(...)). String.valueOf guards against getText() returning null. It would become "null", which is no worse than today. An empty input still sends a request. I'm not adding an emptiness check here, and the comment should keep saying so. Encoding only the parameter value, and not the whole URL, keeps the existing key and path untouched. The idiom screen gets the same treatment for its last character, so both screens behave alike.

For the null model, I'll return early from showXinHua when Gson yields null. This matches how the zodiac details and calendar screens now guard their models, instead of wrapping each getter. For failures, onFailure runs on whatever thread the request helper calls back on. That is probably not the main thread, so I'll post a short "查询失败" Toast through runOnUiThread. The existing comments about the missing "result" and the null path need updating to describe the new behaviour.

A test should check that a word containing Chinese characters or "&" reaches the request percent-encoded. It should check that a reply with a null result leaves the text views unchanged without crashing. It should also check that a failure shows the toast. Whether ZodiacHttpRequest itself adds any encoding still needs a look, to avoid double-encoding.